Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (EditText) or (TextView). This includes the change-password screen. The casts are redundant clutter and draw IDE/lint warnings. The lookups should be cleaned up so the code reads simply and compiles without those warnings.

In ChangePasswordFragment.initValues, each field (etOldPwd, etNewPwd, etConfirmPwd, txtUpdate) is assigned from view.findViewById with a manual cast to EditText or TextView. Since the Android platform API (level 26) moved to a generic signature, findViewById returns a type inferred from the assignment target. That makes these casts redundant, which is why they are flagged. Removing them changes nothing at runtime. The inferred type is the field's declared type, so a mismatch between layout and field still fails the same way it does now, with a ClassCastException. The listener wiring on txtUpdate stays as is.

I'm doing this as one sweep rather than piecemeal. The same pattern appears in the other auth fragments, the scanner and no-internet activities, the category fragment and the adapters. Keeping them consistent matters more than any single file. There's no behavior to test beyond the screens still inflating and compiling. The compile target should be checked to confirm it supports the generic findViewById.